The sport tracking screen shows wrong figures and can crash at the start of a run. In metric mode, the label beside the distance reads the generic word for "distance" instead of the unit, kilometres. The speed is about 17% too low because of the wrong conversion from metres per second to km/h. Short speed readings such as "0.0" or "NaN" make the speed display crash when it is cut to four characters. A run should show correct km/h, a proper unit label, and never crash on a short reading.

In the setup code, the distance units label is set from `mIsMetric ? R.string.distance : R.string.miles`. The metric branch therefore shows a caption rather than a unit, while the speed label beside it correctly uses `kilometers_per_hour`. The fix is to use `R.string.kilometers` in the metric branch. In `updateStats`, the speed is `totalDistanceKm * 1000 / elapsedSeconds`, which is metres per second, multiplied by 3. The factor to km/h is 3.6, so every displayed speed is too low. The same wrong value is passed to `BodyCalculator.getCalorieBySport`, so calories and fat are probably understated as well. Fixing the factor corrects both at once.

The crash comes from `speedStr.substring(0, 4)`. The old comment even warns that the value must be at least four characters long, and nothing enforces that. When no distance has been covered, the speed string can be "0.0". When both distance and elapsed seconds are zero, 0/0 gives NaN, which slips past the `speed > 1000000000` guard because comparisons with NaN are false, and it renders as "NaN". Both are three characters and throw. Padding the string or switching to a formatter would change how normal values look. Clamping the end index with `Math.min(4, speedStr.length())` keeps the existing "5.43" style and leaves shorter strings as they are. The Infinity case at zero seconds is still rejected by the guard, so earlier values stay on screen.

A test should drive a real run: start it, feed a few GPS fixes some metres apart while the clock ticks, stop, and finish. It should check that the session gets through the early zero-speed updates without crashing and that the saved distance matches the path walked. It could also assert that the units label reads kilometres in metric mode.